The barometer complication still calls the text builder and the model manager by their old member names. Those APIs are being renamed project-wide. Until every caller follows, the watch face probably will not compile. The barometer complication should use the renamed color-setting, run-ending and paragraph-ending calls and the renamed singleton accessor. The pressure value, its unit label, their colors and the data-model wiring must behave exactly as they do now. This is a mechanical rename only. Nothing a user sees on the watch face should change.

In `updateValueText`, this complication builds a `TextBuilder` from a typeface node. It sets `textColorProvider` as the color, appends the formatted `valueString`, ends the run and ends the paragraph, then wraps the result in a `TextNodeArray` for `valueText`. `updateUnitText` builds a second buffer at `SizeTable.size18` with weight 600, sets `subTextColorProvider`, and hands off to `WatchFaceUtils.createTextWidgetWithText` with `pressureUnit`. `setDataModel` gets four models through `ModelManager.INSTANCE.getOrCreateModel`: altimeter, preview altimeter, sensor and preview sensor, each with the "default" key. It then registers listeners or acquires previews.

The need is purely about names. The builder's calls become `pushColor`, `closeSpan` and `closeNode`, and the manager's singleton is read as `ModelManager.instance`. The altimeter, calendar-event, compass and standalone barometer/altimeter data classes change the same way. So I update this file to match rather than keep aliases around.

I map each call one-to-one and keep its order. The color is set before the append, the span is closed before the node, and the model lookups keep their current order. The `beginChangeNotify` calls, `addListener` registrations on `ALTIMETER_PRESSURE_UNIT` and `SENSOR_BAROMETER_PRESSURE`, and the `acquire()` calls on both previews stay where they are. I keep the existing comment about the missing separator between value and unit, since spacing is not touched. The unit path never ends spans or nodes itself; it relies on `createTextWidgetWithText`. So only its color call changes, and I still need to check that the helper's body follows the same rename.

The main risk is swapping the two closing calls when mapping `endRun` and `endParagraph` to the new names. That would build a malformed node tree. `closeSpan` takes the place of `endRun` and `closeNode` takes the place of `endParagraph`. A useful test renders the barometer complication with a known pressure and unit. It checks that the value text uses the primary text color and the unit uses the sub-text color. It also checks that the node structure is the same one span inside one node as before. A second test calls `setDataModel` and confirms both listeners are registered and both preview models are acquired. Other callers of the old names in files I am not editing here still need a search.